On this search result screen, and on several others, the shared refresh/recycler list widget is called by method names that differ from screen to screen and do not say what the calls do. One call that installs the default "no more data" footer is named as if it sets an empty view. Each screen should use the widget's single, consistently named set of methods, so the code reads correctly and stays consistent across screens.

During setup this screen calls setEmptyView(null) on recyclerLayout. It then calls getFooterView() and looks up ll_no_more_data_yet_id to paint it white. So the null call probably creates the default footer, and the name hides that. In the result handler it calls setLoadedCount with the size of the page just received, or 0 when the list is null, and then finishLoading(). Other screens do the same two jobs under different names: setFooterView(null), setHeaderView(null), checkLoadMore, finishLoadMore(int), setMaxPage. The widget's calls are being brought together under one vocabulary, so every caller has to move to the new names.

Here I switch the setup call to addFooterView(null) and the per-page call to updateFooterByCount. The arguments stay exactly as they are: null for the default footer, and this page's size, not the running total. The white-background lookup right after it still depends on the footer existing at that point. finishLoading() already uses the unified name and stays as it is. I could keep the old names as aliases, but that would keep the confusion this work removes. A check should confirm that the footer still exists before its background is set. It should also confirm that a short or null page switches the footer to the no-more-data state. The exact threshold for that probably lives in the widget and still needs a look.